The unpaid-fees screen (WaitPayFragment) can crash while loading fee history. This happens when the server sends back something other than the expected wrapped JSON, such as a very short body or an error page. Instead of crashing, the screen should keep its current contents, dismiss the loading dialog and show the usual "failed to obtain data" toast. Other fragments that parse replies the same way are getting the same treatment.

Today the response callback decodes the body and takes content.substring(1, content.length() - 2) to drop one character at the front and two at the end. It then hands the result straight to gson.fromJson for FeeHistoryEntity. A decoded body shorter than 3 characters makes substring throw. A non-JSON body, like an error page, makes Gson throw JsonSyntaxException. Either way the exception escapes on the network thread and the loading dialog stays up. I'm handling both cases together. A short body becomes an empty string instead of being sliced. I'm catching JsonSyntaxException specifically, not everything, so real programming errors still surface.

On failure I close the dialog, show the failure_to_obtain_data toast through ToastUtils and return before runOnUiThread, so the views keep their old state. An empty string probably makes Gson return null rather than throw, so the existing UI runnable still has to cope with a null feeHistoryEntity; I need to check that. Tests should cover a body shorter than 3 characters, an HTML error body and a valid wrapped reply. They should check that the dialog closes, the toast appears only on a parse failure and nothing crashes.